Several server-backed UI tests each carry their own copy of the same steps: logging in through the login screen, building an activity from the intent a screen's start helper produces, and opening a screen. The copies have drifted, with different waits and different checks. Every test against the local server should share one consistent way to perform these steps, so that fixing a timing problem fixes it everywhere.

Right now LoginTest's open() builds a bare host Activity, calls LoginActivity.startLoginActivity on it, takes the next started intent from shadowOf(host), and builds LoginActivity from that intent. Its private type() fills edit_login_user and edit_login_pass_word, clicks login_btn and settles for a fixed 1000 ms. WebScreenTest has its own login() with the same 1000 ms wait, and it repeats the host-activity dance for startWebViewActivity. AddressListTest has a logIn() that polls until the screen finishes, plus its own open(). Because each copy waits differently, a slow server answer can leave the progress dialog still up in one test and not in another.

I'm moving these helpers into the WithServer base class. startedBy takes a Consumer<Activity>, so a method reference like LoginActivity::startLoginActivity or a lambda for startWebViewActivity with a URL both work. There are open(screen, intent) and open(screen), and a single type() that settles for 1500 ms and then keeps settling in 200 ms steps, up to 50 times, while login.getDialog() is still showing. LoginTest then reduces to open(LoginActivity.class, startedBy(LoginActivity::startLoginActivity)) and uses the shared type(), so it drops the Activity, EditText, AppStart and Robolectric imports. The other tests switch to login() and open(). The existing login assertions should still pass, and that is what shows the shared wait is long enough.